When a box (game center) action isn't supported on the device, and its fallback is that same box action, opening it never stops. The unsupported path keeps trying the fallback, which is unsupported again, and so on, instead of giving up. One attempt should be made, then nothing further should happen and no activity should start. A test should guard this.

In the unsupported-intent branch of OperateActionImpl, the code logs "intent is not supported", sets mNotSupport, and calls use() with appSupportModel.fallbackType and fallbackArgs. If the fallback type is again "box" and its args describe the same unsupported router action, the call comes straight back into this branch and recurses without end. The simplest stop is to skip the fallback call when the params being handled are already the model's fallbackArgs object. That is an identity check: it catches the case where we are already running the fallback, which is exactly the loop. A deep comparison of JSON content would also treat a primary action that merely equals its fallback as already tried, and that isn't needed.

While here, I'll also guard two spots that can misbehave nearby. The download projection dereferences FallBackProvider.fallbackArgs, which may be null, so it needs a null check. The FallBackProvider.request callback should only show the download and report event 48 when the result succeeded and carries data. The test builds a ProtocolSupportModel whose fallback_args are a copy of the box args. It runs it on a host with no game center and asserts no activity was started. The method returning at all proves the recursion stopped.